The view binding classes, DialogTosBinding among them, refer to resources through the nested classes R$id and R$layout, imported by their binary names. Java source cannot name nested classes that way, so these files only work against compiled class files and do not fit the normal source build. They should use the ordinary generated R class, written as R.id and R.layout, and keep their current behaviour.

In DialogTosBinding, inflate loads the dialog_tos layout without attaching it, then adds the root to the parent if attachToParent is set. The bind method looks up btn_close, progressBar, rl_buttons, title and webview in turn through ViewFinder.findChildViewById, and leaves the labeled missingId block on the first view it cannot find. Every resource reference goes through R$id or R$layout, imported from com.calrilor.videoclient. The dollar sign is how the compiler names a nested class in bytecode. Source code should instead import the outer R and write R.id.x or R.layout.x. I could write a nested-class import of R.id instead, but a single import of R is the usual style and reads the same in every binding.

The fix is one import of com.calrilor.videoclient.R and a mechanical rename at each use, with no change to the lookup order, the null checks or the inflate and attach steps. The same change applies to the other binding classes: FragmentCssignupoverviewBinding, ActivityParseDeeplinkBinding, ActivityEmessageSignupBinding, FragmentEminmatesBinding and FragmentEmbuystampsBinding. Other callers of R$ probably still need a look. The real check is that the module compiles. A test could inflate dialog_tos and assert that each of the five fields is non-null, and that a layout missing one id still fails in bind.